The quadtree index breaks when more than densityThreshold entries sit at exactly the same position. The leaf keeps trying to split, but every child gets the same entries, so it splits again without end. A leaf whose entries all coincide should simply stay a leaf. Indexing duplicate points or identical rectangles must work and must not hang or overflow the stack.

Right now splitNode checks only getDensity() > densityThreshold. After that it splits the box, distributes the data with splitData(), and recurses into any child that is still over the threshold. If every entry's MBR is identical, each child that receives them is just as dense as its parent. The recursion then never ends and the boxes keep shrinking. The fix is to also require that the leaf be splittable. That means at least one entry's MBR must not completely overlap the first entry's MBR, checked with isOverlappedCompletely against getData().get(0).getMBR(). Testing only density leaves the threshold unable to tell duplicate data apart from data that is merely dense.

One edge case: an empty leaf has no entries, so the check stays false and the leaf is left alone. That matches what the density test already does. The class comment should say that coincident entries keep a leaf unsplit. A test should insert more than densityThreshold entries at a single point and confirm that the insert returns and that queries find all of them. A second case should add one distinct entry and confirm the split then happens.